The view-binding classes for the list fragments, such as ChangeSearchFragment's, call lookup helpers from a separate `binding`/`viewbinding` package. Every other part of these classes already uses Butter Knife, for example Unbinder. The helper usage differs between files and should be consistent. All these binding classes should use Butter Knife's own helpers, so the lookup and failure behaviour is the same everywhere and only one binding library has to be maintained.

ChangeSearchFragment_ViewBinding implements butterknife.Unbinder. Yet it fills srlRefresh, rvChanges and vgEmptyViewContainer through ViewBindingUtils.findRequiredViewAsType from an import under `binding`. The sibling classes differ even in the package name. Some import `viewbinding.ViewBindingUtils` and some import `binding.ViewBindingUtils`. ChangeListFragment's also uses the non-required findViewAsType/findView variants. This mixture is the problem. I'm switching this file to butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument shape: source, id, a description string and the class. So every call keeps its id, its "field '...'" description and its class. Only the receiver changes.

I could keep a thin local wrapper instead. But that would leave a second helper package to maintain, and the goal is one library. This file has no click bindings, so it needs no listener change. The other fragments need their ClickListener swapped for DebouncingOnClickListener, and their onClick overrides renamed to doClick where needed. The remaining binding classes in the package probably need the same treatment. Afterwards I should check that nothing still imports the old helpers. A test should inflate the fragment's layout and confirm that all three fields are bound to views of the right type. It should also confirm that a missing id fails with the "field 'srlRefresh'"-style description.